The extended sprite drawing call has misleading parameter names. The last three arguments are named as a horizontal flip flag and two reserved values, but they actually select pivot-based rotation and give the pivot point. Callers pass the wrong meanings, so rotated sprites and text are hard to position. The names should describe what the values do.

In NativeRenderer2D.drawSpriteEx, the trailing three arguments go straight into slots 15, 16 and 17 of the 18-int command record. Slot 15 gets the boolean as 1 or 0, and slots 16 and 17 get the two ints. The abstract method in Renderer2D names them flipX, flipX1 and flipY. Here they are flip, reserved1 and reserved2. Sprite.draw calls them hflip, row and column, and BitmapFont.drawString calls them hflip, offsetx and offsety. These values actually act as a use-pivot flag and a pivot x and y for rotation. The scattered names make callers guess, and they probably pass alpha or offsets into the wrong slots.

I only want to rename, to usePivot, pivotX and pivotY, all the way down the chain. I am keeping the command layout and encoding exactly as they are, because the native side already reads those slots. Sprite's transform and alpha and BitmapFont's transform and xOffset get the same treatment and become rotation and color, since they feed the rotation and color arguments. A test should confirm that slots 15 to 17 still hold the flag as 1 or 0 and the two pivot values unchanged.